The contacts screen's notify option has no working navigation collector. Today only the fallback contacts screen can turn a route set in its notify state into a navigation call. The contacts screen's state holder, NotifyStateNav, has the same navigation manager and single-top flag, but nothing hands its routes to the navigation manager. The contacts screen should navigate exactly like the fallback screen: each non-null route goes to the navigation manager, the single-top launch flag is read on every navigation, and the initial null value navigates nowhere. Without this, the option on the main contacts screen leads nowhere.

NotifyNavigationCollector is a suspend lambda that holds a NotifyStateNavImpl. When it runs with a non-null route, it reads enableSingleTopLaunchByDefault and calls navigationManager.navigate with that route. The constructor takes a kind argument but drops it, and create() always builds the next instance with kind 11. So the class is tied to the fallback screen. NotifyStateNav needs the same behaviour, but it is a separate class: its navigationManager is a ConfigHolder and its flag is a ConfigValue2. The two holders share no type I could code against.

I will widen the stored source to Object and keep the kind. create() will pass both through unchanged, so the collector keeps its kind across restarts. invokeSuspend will return Unit straight away when the route is null. Kind 10 casts the source to NotifyStateNav and navigates through its fields, and any other kind keeps the current NotifyStateNavImpl path. I thought about a second class or a shared interface on both holders. Dispatching on the kind keeps one collector and matches how the kind argument is already passed in, so existing callers with kind 11 behave exactly as before. The catch is that a wrong kind/source pairing only fails at the cast, so call sites must pair them correctly.

NotifyStateNav's constructor currently builds a LocationCoroutine with kind 10 for its collector. That has to become this collector, which also means moving NotifyStateNav onto its new field types and wiring the sharing-choice lambda. A test should check four things. A kind-10 collector on a NotifyStateNav navigates with the current flag value, and reads the flag again on each route. create() keeps both the kind and the source. A null route calls nothing. The kind-11 path is unchanged.